The notification settings binding still reads its view ids from the ViewIds holder in the res package. It also still calls setConfigText through ViewDatabindingConfigFunctionsKt in the adapters package. The rest of the binding classes are moving to the app's generated R class and the app.bindingutils helpers, so this binding should resolve its views and config-text labels the same way. It should behave exactly as before. Leaving it on the old holders keeps the project tied to the legacy packages, and those can't be retired until every binding has moved off them.

Right now the static initializer of NotificationSettingsBindingImpl registers two views in sViewsWithIds: subtitleText at slot 5 and distanceSeekBar at slot 6. Both ids come from res.ViewIds. In executeBindings, the 8L dirty bit marks a full rebind. On that bit, the min and max labels get their text from ViewDatabindingConfigFunctionsKt.setConfigText, using PageManager.SETTINGSPAGEMANAGER and the two "settings.notification.follow.distance.seekbar" keys. Nothing is wrong with that logic. The problem is only where the ids and the helper come from. The sibling bindings are switching to com.torrorix.hotdeals.R and app.bindingutils, for example TabsBindingImpl, ComposeBindingImpl and UserSettingItemBinding, and the lottery detail binding is also moving to TextViewKt.

So I'm replacing imports and references and nothing else. The ids become R.id.subtitleText and R.id.distanceSeekBar. The config text goes through TextViewKt.setConfigText with the same arguments. Slots 5 and 6 stay as they are, because they have to match the casts in the constructor and the size passed to mapBindings. I'm not touching the dirty-bit handling or the comment about bits 1 and 8. I also don't wrap the old ViewIds constants or re-export them, because the goal is for no binding to reference res or adapters anymore.

It still needs a check that R.id actually contains subtitleText and distanceSeekBar. I also want to confirm that TextViewKt.setConfigText has the same signature and behaviour as the old function, since I'm assuming that rather than knowing it. A test should inflate the layout and confirm the two views resolve. It should also confirm that after a full rebind the min and max labels show the configured values for those two keys.